Logging calls in ActionLogService, and in several activities and consumers, wrap their arguments in explicit Object arrays. This makes them noisy and awkward to read and write. The calls should pass their arguments directly, the way the rest of the logging API is meant to be used. What gets logged must not change.

In ActionLogService, onCreate and the countdown setup call LogUtils.d with a hand-built Object array. One call passes TAG plus a message, and the other passes only a single string, "countDown" joined with the countDown value. LogUtils.d probably takes varargs of Object, so spelling out the array is redundant: the compiler builds the same array from a plain argument list. Passing the arguments directly should produce identical output while matching how the call is normally written. The same pattern appears in DiamondActivity, SplashActivity, the Diamond consumers and CountdownConsumer, including the eTag calls, so I'll convert those too for consistency.

One edge case needs care: a lone String argument goes through the varargs path the same way a one-element array did, so no overload should change which method gets picked. It's still worth confirming the LogUtils signatures to be sure. The SplashActivity call that passes logTag plus an explicit array stays as it is for now. A quick check that the log lines match before and after is enough.